The quiz tests check only the path where the user picks the right answer. Nothing verifies what happens on a wrong pick. The wrong option should turn red and the correct dynasty should be shown in green. The attempt should be recorded without adding a correct answer. A test should hold this so it cannot regress unnoticed.

The existing QuizTest launches the main screen and opens the quiz from the random_question_status view. It then checks the happy path, where a correct pick follows through to PersonDetailActivity. A wrong answer is the other half of the feature, and nothing pins it down. I want a test that seeds a progress entry for 李世民 of 唐 through studyRepository.updateProgress, so the question is predictable. It should wait for the status to become visible, tap it, and wait for the dialog to show. Then it picks an option whose text does not end in " : 唐".

After the status reads "已答题", I read each option's colour, keyed by the dynasty after " : ". 唐 must be green_00a273, and exactly one option must be Color.RED. Counting the reds rather than naming one guards against every option being painted wrong. Last, attemptsRepository.queryAttempts must report one total attempt and zero correct attempts. This covers the case where a wrong pick is miscounted as correct, and the case where it is dropped entirely.